In HomeViewModel, several boolean parameters carry opaque names like `z11` that say nothing about their purpose. In `loadAppData`, its `$default` helper and `updateConfig`, a reader has to trace each flag into callees such as `fetchAppConfig` or `withConfig` just to learn what it means. That slows review and invites mistakes, such as passing a "use cached" flag where a "force refresh" flag is expected. The parameters should have descriptive names that match how they are used, with no change in behaviour, so the config-loading and state-update paths read clearly.

Right now `loadAppData(boolean z11)` passes its flag straight into `fetchAppConfig(this, z11)`, and `fetchAppConfig` already calls that parameter `force`. The static `loadAppData$default` takes a `z11`, sets it to false when bit 0 of the mask `i11` is set, and forwards it to `loadAppData`. `updateConfig(AppDesignConfig, boolean z11)` hands its flag to `withConfig(appDesignConfig, z11, state)` inside an `updateState$default` lambda. The logic is fine. The only problem is that the names hide what the flags do.

For the two load paths I name the parameter `force`, because that is what `fetchAppConfig` calls it. For `updateConfig` I pick `cached`. The config arrives either through `onConfigCached` or `onConfigLoaded`, so the flag probably says whether the config came from cache. I should read `withConfig`'s signature and the call sites of `updateConfig` to confirm this before committing to the name. I only rename parameters. I leave `i11` and `obj` in the `$default` helper alone, because those are the standard mask-and-marker pair and renaming them adds nothing. I also keep the public method names and signature shapes, so callers need no changes.

Edge cases are small. The lambdas capture the parameters, so each use inside them has to be renamed together with the parameter, or the code won't compile. Nothing in the file should already use `force` or `cached` in a way that clashes. Behaviour stays exactly the same, so no new test is required. An existing test that calls `loadAppData$default` with the mask bit set should still see `fetchAppConfig` called with false, and `updateConfig` should still pass its flag unchanged to `withConfig`.